The adapters built on HookedTypeAdapterFactory each name their read and write hooks differently. ProfileFeedContentAdapter uses serializeCustomFields and deserializeCustomFields. Its hooks should use the same names as the base class, so the factory reliably runs them and custom ProfileFeed content is filled in.

ProfileFeedContentAdapter marks serializeCustomFields and deserializeCustomFields with @Override. The write hook always throws a RuntimeException. The read hook looks at feed.getTargetType() to decide how to fill in the feed's content. MessageTypeAdapter (readPayload/writePayload) and NotificationActionAdapter (readData/writeData) follow the same pattern, each with its own names. The common hook names are probably onRead and onWrite. I still need to check HookedTypeAdapterFactory to confirm which names it declares and calls, because a subclass method under any other name would not be invoked by it.

I'll rename the two hooks to onRead and onWrite and leave their bodies alone. Writing still throws with the same message, and reading still branches on the target type. The other adapters are moving to the same names, and any other subclasses need a look too. A test should check two things: deserializing a ProfileFeed through the factory runs the read hook and fills content according to the target type, and serializing one still throws.